Deleting text next to an emoji in the editor removes only part of it. A backspace or forward delete that touches an emoji span should remove the whole emoji, not leave a broken fragment behind. The span-aware delete helper in StudioLayouts only reacts to our own deletable span type and only accepts our batch-edit connection. It should work with emoji spans and with any standard input connection, so regular IME deletions behave correctly.

Right now deleteSpanAtCursor takes a BatchEditConnection. It checks for a collapsed selection and computes the range, stepping by code points when inCodePoints is set. It then asks the editable for DeletableSpan instances in that range, widens the range to the union of every matching span, and deletes. Emoji rendered through androidx.emoji2 are tagged with EmojiSpan, not DeletableSpan, so they never match. The method returns false and the caller falls back to a plain deletion that can cut an emoji sequence apart. I want the span query and the loop variable to use androidx.emoji2.text.EmojiSpan, written fully qualified so the class's imports stay as they are. The connection parameter should widen to android.view.inputmethod.InputConnection so callers can pass the framework connection directly. I still need to check that the method body only uses members InputConnection declares, most likely beginBatchEdit, endBatchEdit and setSelection or the delete calls. If it needs anything else, this won't compile.

The contract stays the same. It returns false when the editable is null, a length is negative, the selection isn't collapsed, the code-point walk hits an unpaired surrogate, or no matching span overlaps. The header comment needs updating to name EmojiSpan. Callers that relied on DeletableSpan deletion lose that behaviour, so they need a look. Tests should cover these cases: backspace with the cursor just after an EmojiSpan removes the full span, forward delete just before it does the same, a range that overlaps two adjacent emoji removes both, and plain text with no EmojiSpan returns false and stays unchanged.